The evaluation flow test is out of step with the screen. Starting a new evaluation now opens a basic profile step, where the member gives their gender and continues, before the section list. The test should walk through that step and check that "Female" is offered, so it keeps covering the real path.

Right now the test opens the welcome screen, clicks "Add New", lands on EvalSummaryActivity and goes straight to lvSections to open the first section in EvalInputActivity. The summary screen now probably puts a basic profile list, lvBasic, in front of the sections, and the sections likely only become usable once that profile is answered and btnContinue is pressed. So the test has to fill in the profile first, or it reaches the sections early and stops testing what a member actually goes through.

I'll have the test go through each adapter view in lvBasic and gather every RadioButton with viewsOf. It records each label and clicks the "Female" one. Reading all the labels first lets the assertion print the full option list if "Female" is missing, which says more than a bare lookup failing. Then it clicks btnContinue and carries on through the sections as before. The test should pin down that the gender options include "Female" and that continuing still leads to a working section click.